The script bridge classes extend and pass around engine types named `g` and `b_2`. These names say nothing about what the types are, which makes the bridge code hard to read and extend. The base script object type and the argument/register array type should have descriptive names, used consistently across every bridge class.

DOMParser builds its prototype as a `g` constructed from `g.OBJECT_PROTOTYPE`, registers `parseFromString` through `addNative`, and overrides `evalNative` with a `b_2` holding the values it works on. The same pattern appears in LogModule, Plus, Implementation, StyleSheetObject, KeyEvent2, Fso, Route, Location2, DownloadTask and DHS_PushMessage. From that use, `g` is clearly the script object base and `b_2` is the indexed value stack that native calls read from and write to. I am renaming them `JsObject` and `JsArray` in the `com.b.a.b` package. I'm not adding wrapper subclasses or aliases, because that would leave two names for one type and keep the unclear ones alive.

This is a pure rename. In DOMParser only the imports, the superclass, the prototype field type and its initializer, and the `evalNative` parameter type change. The native id, the arity and the method bodies stay as they are. Every subclass has to switch in the same change, including Route, which uses fully qualified names, or the `evalNative` overrides stop matching. Any other file that still imports the old names also needs a look. A full build is the check here, along with a quick script run confirming that `parseFromString` still dispatches.